The variation screens call submit, cancel, complete, reopen and read operations on the stable API by their own names, but the stable API only exposes those operations under other, unclearly named functions. The screens need to reach each of these by the names they already use, without changing how the calls behave.

Each of the five operations the variation screens need already exists on StableApi. Each takes a stableId and a variationId and returns a VariationDto, but under list-style names: listActions, listVariations, listAnimals, listPendingEntries and listDocuments. Those names do not say which call submits, cancels, completes, reopens or reads a variation. The screens use the verb names, so their calls do not resolve against this class. Renaming the existing functions would be tidier, but other callers probably still use the current names. So I'm adding thin suspend wrappers that forward the same two arguments and return the same VariationDto. The same approach is going into the animal side for the pedigree calls.

The mapping is where a mistake would hurt. Submit goes to listActions, cancel to listVariations, complete to listAnimals and reopen to listPendingEntries. Because the underlying names are unclear, I should confirm each target against the endpoint it actually hits before relying on it. getVariation and fetchVariation both point at listDocuments on purpose, since screens use both names for the single read. A test should pin that each wrapper calls exactly its intended delegate, passes stableId and variationId through unchanged, and returns the delegate's VariationDto.